Every Robolectric test has to reset and re-run the app bootstrap itself in its setup. That boilerplate is repeated across many test classes, and a new test that forgets it runs against a half-initialised app. Bootstrap should happen automatically for every test, fresh each time.

Today each test's setUp sets AppBootstrap.isInited to false and then calls AppBootstrap.init with RuntimeEnvironment.getApplication(). The reset is needed because Robolectric builds a new Application for each test, but the init flag is static and survives from one test to the next. The same two lines sit in SmsLoginTest, StartTest, AccountTest, TeenModeDialogTest, ShopLiveSwitchTest and others. I want that to happen in one shared place that Robolectric runs before every test, probably the test application's startup. Then each setUp drops both lines and the now-unused AppBootstrap and RuntimeEnvironment imports. Adding a JUnit rule to each class would just move the repetition around.

Ordering is the main risk. Calls like LoginRun.clearPrefs and PrefsHelper.putString in setUp need bootstrap to be done before the @Before method runs. ShopLiveSwitchTest and TopicSearchDialogTest used to set the ServerRedirect property before init. Bootstrap will now run earlier, so I need to confirm the redirect is read lazily and not captured during init. The existing tests unchanged in their assertions should pin this down: prefs work in setUp, and network calls reach the stub server.